The engine oil reset history screen injects its dependencies through a helper with the unclear name `bA0`. It should use the same support-fragment injection entry point as the other screens. This keeps the code readable and the screens consistent.

Today `onAttach` in `SccuEngineOilResetHistoryFragment` calls `bA0.b(this)` before `super.onAttach(context)`. That order means the history store and dispatcher are set before the lifecycle continues. Nothing in the name `bA0` tells a reader that this is member injection. Sibling fragments such as `SccuOthersViewFragment` and `EvSettingFragment` are being moved in the same way to `AndroidSupportInjection`. I am only swapping the import and the receiver. The call stays first in `onAttach`, and the `G2` import is untouched.

I keep the method name `b` rather than switching to `inject(this)`, which fragments like `SccuFunctionListFragment` use. That matches how the other former `bA0` callers are converted. It is still unclear whether `b` and `inject` resolve to the same behaviour on that class, so I need to check that before relying on it. A test should attach the fragment and assert that the store and dispatcher are non-null by the time `super.onAttach` runs.